The view binding classes, and the Robolectric test for the main screen, take their layout and id constants from com.norvovia.R_2 instead of the app's ordinary com.norvovia.R resource class. The home fragment binding for the three tiles (budget, price compare and shopping list) is one of them. These references should use the normal R class, so that the bindings and the test point at the same resource identifiers the rest of the app uses, and inflation and lookups resolve against the real layouts.

FragmentBudgetShoppingBinding now inflates R_2.layout.fragment_budget_shopping. Its bind method walks ll_budget, ll_price_compare and ll_shopping_list through R_2.id. Each is cast to LinearLayout, and the labelled block breaks out with the id of the first view that is null. Why the class is named R_2 is unclear to me. Everything else I rely on sits under com.norvovia.R. If R_2 carries values that don't match the ids that inflation actually assigns, findChildViewById returns null and bind reports a missing view even though the layout has it. The class comment names R_2 too, so it should say R.

I'm changing only the class these constants come from. The ids, the order of the lookups, the LinearLayout casts and the break-on-missing logic stay the same, so the behaviour of a genuinely missing view is unchanged. One option is to keep R_2 and make it alias R, but that keeps two names for one thing. Switching the import is simpler. The same swap belongs in the sibling bindings: ItemShoppingListBinding, ActivityShoppingListBinding, ItemBudgetBinding and ItemPriceCompareBinding. It also belongs in MainActivityTest, which maps the three tile ids to their activities. Other files probably still reference R_2, and I need to search the project so that none is left and nothing stops compiling.

A test should show that the main activity finds each of the three tiles by its R.id and that each tile opens the matching activity. That is what MainActivityTest's tile map checks. It would also help to inflate each binding against its real layout and confirm bind succeeds without a missing-view exception.